On the ranking list, an item whose name contains markup-like characters, such as "满绿翡翠戒面<A货>", does not show its name as written, because the text is taken as markup. Names, ids, image addresses and follower counts should all appear exactly as stored.

RanklistItems builds each row of the ranking as a markup string. It pastes OBJ_ID, imgs, NAME and C from the JSON item straight into the href, the img src and the span text. A name with angle brackets therefore gets parsed as a tag and drops out of the visible text. A value with a quote could also break out of an attribute. The fix is to run every interpolated value through Snippet.escape before it goes into the markup. The hard-coded rank number and the literal tags need no escaping.

In BrowseTest, I first set item 114's name in the StandIn store to "满绿翡翠戒面<A货>", holding the store lock while I do it, and then open the view. The test asserts that the host text contains the literal name. The existing checks still have to pass: the ordering, "3 人关注" and the click through to Detail with id 102. Together they show that escaping leaves ordinary ids and counts unchanged.